When the support library's TabLayout has no private field named mTabStrip, setIndicator in MyClientActivity carries on after the failed lookup and crashes. The screen should still work in that case, with the tabs simply keeping their own widths instead of being narrowed.

Right now setIndicator looks up mTabStrip by reflection. On NoSuchFieldException it only prints the stack trace and falls through. tabStrip is still null at that point, so the next call, tabStrip.setAccessible(true), throws a NullPointerException. The narrowing is only cosmetic, giving each tab equal weight and side margins, so failing to find the field should not take down the activity. I'll return from the catch block. That skips the narrowing and leaves the tabs at their own widths. I'm not throwing, and I'm not searching for other field names, because either would be more than a visual tweak calls for.

I'll update the Javadoc to describe this fallback instead of claiming a hard dependency on the field name. ClientOrderActivity has the same reflection code, so it needs the same early return and comment. A test should run against a TabLayout without mTabStrip and check that setIndicator returns without an exception and leaves the tab widths unchanged.